Several files import types under short, meaningless aliases like g_2, h_2 or l_2. In this location-settings client, LocationSettingsResponse is imported as g_2. That forces readers to look back at the import block to learn what a signature means, and the same alias names point to unrelated types in different files. Signatures should name the real types so the code reads on its own. Behaviour must not change.

Right now the Google LocationSettingsResponse is imported as g_2. It appears in three places: the abstract checkLocationSettings2 in SettingsClientBase, its override, and LocationSettingsResultMapper, both in its ResultMapper type arguments and in the parameter of map. None of these show what the type is. The name g_2 is also used in other files for ThrowingFunction, HurlStack, SupportSQLiteStatement and Sentry's Message, so it misleads anyone moving between files. I want to drop the alias and use the plain class name. The import has no conflict here, because nothing else in the file is called LocationSettingsResponse.

SettingsClient is still imported as h_2. I'm leaving that alias in place because it does matter: the enclosing class is also named SettingsClient, so the plain Google name would clash. Renaming it would need a fully qualified reference or a more meaningful alias, and that is a separate decision. Import aliases in Kotlin change nothing at compile or run time. So the mapper still returns null for a null response and wraps any non-null one in SettingsResponseState. The ClassCastException on a non-LocationSettingsHolder request is also unchanged. Other files get the same cleanup for their own aliases, and any implementers of SettingsClientBase elsewhere probably need a quick check, though only their source spelling could differ. The build passing is the main check. An existing mapper test covering null and non-null input should still pass without edits.